FormBuilder no longer compiles against the current shared APIs. The form-field helpers, the user's administrator check, the way a permission manager is obtained and the user's resource-bundle accessor have all changed their names or form across the codebase, and this class still uses the old ones. It needs to build again against those APIs and keep rendering the same forms with the same permission behaviour.

Right now FormBuilder calls FormFields.hiddenContextFields to emit the context hidden inputs and FormFields.appendDetails to write the details map into the buffer. It tests assignment.isPrivileged() to decide whether the object type drops to ObjectType.UNKNOWN, gets a PermissionManager from u.getPermissions(), and reads the bundle with u.getResourceBundle(). Those members have been renamed or replaced in the shared classes, and other pages are being moved over the same way (ArticleTargetsPage now calls FormFields.contextFields, for example). So this file has to follow or it won't compile. These are renames, not new logic: the form markup, the decoded-string keys and the switch over permissionType stay the same.

I'm choosing the direct replacements. FormFields.hiddenContext takes the ViewContext cast, and appendHiddenFields writes the details into the same buffer. isSystemAdministrator is the admin test. The manager is built with new PermissionManager(u), because User no longer hands one out. u.getBundle() gives the bundle. I still need to check that isSystemAdministrator covers the same users isPrivileged did, or the UNKNOWN shortcut changes who gets it. I also need to check that a freshly built PermissionManager answers the same as the old one did. A test should render a form for an admin and a non-admin assignment and compare the hidden fields and the resolved object type with what comes out today.